The formatter class called `DistanceFormatter2` sits next to a separate `DistanceFormatter`. Most callers hold it as an elevation or altitude formatter, so the "2" name is confusing and easy to mix up. Give it a name that says it formats elevations, and keep its behaviour the same.

Today `MessageDetailsFragment` imports `app.coordinates.DistanceFormatter2` and declares `deviceSettings` with that type. Its class doc says it formats distances as meter or foot strings, or as value and unit-label pairs. Almost every consumer stores it in a field named `elevationFormatter`, for example `ElevationProfileChartFormatter`, `UnitFormatter`, `InfoFieldFormatter` and `SavedTabHelper`. The real problem is the name. It collides with `DistanceFormatter` and hides what the class is used for. I rename the class to `ElevationFormatter`, moving the file and its test, and update every import and parameter type. That includes this fragment's field and import.

I could also rename the two `distanceFormatter2` parameters and the odd field names such as `deviceSettings`. But the injector setters assign those fields by name, so I keep this to a type rename and leave field names alone. Some other places still need a look, and any DI module wiring probably needs the new type too. Behaviour must not change. The renamed `ElevationFormatterTest` should still pass unchanged, which shows the info-field value and unit-label output is the same.